When a task has no interstitial or native image URL, the validator switches its style to "default". It still checks the image cache with the empty URL, starts a download for it and reports the task not ready. A default-style task needs no image, so it should count as ready without fetching anything.

In the interstitial branch of TaskValidator, the URL comes from the task content, portrait or landscape. An empty URL switches the style to "default" with setSdkInterStyle. The cache check then runs anyway: isCached(url) is called with the empty string, it presumably returns false, so ImageDownloader.download is called with an empty URL and result becomes false. The native branch has the same shape, setting setSdkNativeStyle("default") and then hitting the same cache check. The existing comment even notes that the check still runs with that URL.

I am keeping the style fallback and guarding only the download check with !TextUtils.isEmpty(url), in both branches. I could return early from the empty-URL block instead, but that would skip any checks that follow it, so the narrow guard is safer. The other import added alongside this change, TaskExecutor, still needs a look, because neither guard uses it. A test should pin down that an empty URL yields ready, sets style "default" and never calls download. It should also show that a non-empty uncached URL still triggers a download and reports not ready.